Starting playback of a DAI stream is unreliable. When the stream URL arrives, the code sets the media source on the player right away, and the player may not be ready or may not exist yet, so playback can fail. Loading an item with no stream configuration can crash on the ad check. Mid-roll state from the previous item can carry over into the next one. When the play/prepare path fails, it returns 500 but never tells listeners. Playback should start once the player is ready, skip cleanly when there is no player, and report failures through the usual error events.

In the item-loading path, the code resets the event manager and then fetches the stream from ConfigLoader by the media config's id. If there is an ad container and the stream has a DAI id, it hands off to DaiWrapper and skips init. The check calls stream.getDaiId() without checking stream first, so a missing stream config throws a null pointer exception. I will add a null check on stream. Then a missing stream just falls through to the non-DAI path instead of crashing during the ad check. I also need to clear midRoll at the same point where the event manager is reset. If I don't, a mid-roll object from the previous item can survive into the new one and fire at the wrong time.

The setStreamUrl path is the main problem. Once DaiWrapper knows the URL, the posted runnable stores it on the stream's video unit and calls init. It then builds a DASH or HLS media source and immediately calls setMediaSource, prepare and setPlayWhenReady on player. That only works if player already exists by that point. Player creation probably goes through initPlayer, which takes a callback with a code. The DAI branch bypassed init on the first pass, so there is likely no guarantee the player is ready when the URL arrives. That is probably where the failed starts come from.

There are two ways to fix this. I could create the player synchronously before use, or I could null-check player and bail out. Bailing out alone would just drop the stream silently. The class already has a callback-based initPlayer, so the better option is to move the media-source building and the prepare calls into that callback. That way they run only after initialisation reports back. Inside the callback I still return early if player is null, for example if release happened in the meantime. The DASH/HLS switch moves in unchanged. Any other inferred type still throws UnsupportedOperationException, now from inside the callback. registerID3Events and streamRequested = true also move in, so streamRequested is only set once the source is actually attached.

Separately, the method that ends in player.setPlayWhenReady(autoPlay && !isAdWaiting) and returns 200 catches every exception and returns 500. Nobody listening to events learns that anything went wrong. I will call eventManager.invokeErrorFromOutside with getCurrentPlaying() and an SAException carrying the exception's message and 500. I guard this with an eventManager null check, because the failure may happen before the manager exists. The return value stays 500, so callers that check the code behave the same.

I still need to check a few edge cases. I should confirm whether initPlayer can be called when a player already exists, and whether it reuses that player or creates a second one. I also need to look at what the callback's code argument means. I currently ignore it, and a non-success code might deserve its own error report. e.getMessage() can be null, so I should check whether SAException accepts a null message.

Tests should cover several cases. One should load a media config with no stream and expect no crash. Another should switch items after a mid-roll was scheduled and confirm it does not fire on the new item. A third should deliver a DAI stream URL before the player exists and confirm that prepare and play happen once initPlayer completes. A fourth should release the player before the callback runs and confirm nothing is touched. The last should force an exception in the 200/500 method and assert that an error event with code 500 is emitted.